The config bean setters, JdkConfig among them, still report edits through the older change-recording calls, recordChange and recordBooleanChange. Other config beans are moving to the fire-style property-change notification in the framework's config package. JdkConfig should report changes to its Java home, Javadoc directory, version and JRE-only flag the same way, so that listeners see them consistently.

Each JdkConfig setter calls recordChange, or recordBooleanChange for jreOnly, with the property key, the current field value and the new value, and only then assigns the field. The other config beans are switching to firePropertyChange, fireBooleanChange and fireStringChange, and some are also moving the ConfigContext import from com.platform.config to com.framework.config. So JdkConfig has to follow, or it will still call the old names, which will probably go away or stop reaching listeners. The fix is a rename at each call site: firePropertyChange for the three string setters and fireBooleanChange for setJreOnly. I keep firePropertyChange for the string fields rather than fireStringChange, since that is what the old recordChange call corresponds to.

The call order has to stay as it is. As the existing comment warns, the old value must be passed before the assignment, otherwise listeners would get the new value as both old and new. I still need to check that IdentifiedConfig exposes both fire methods. A test should set each property and assert that a listener receives the right key together with the correct old and new values.